In the invite handling of MeetingMemberControl, each of the three invite menu choices builds its analytics parameter map in a local variable named only by a number. The numbers do not follow the order of the cases, so a reader cannot tell which map belongs to copying the meeting info, inviting an enterprise contact, or inviting another terminal. The wanted outcome is names that say which invite route each map records. The tracking behaviour must stay exactly as it is, because the three events differ only in their invite_method value.

In the switch inside MeetingMemberControl, the copy-invitation case fills a map called map3. Case 4, enterprise contact, uses map1, and case 5, other terminal, uses map2. Each map gets the same service_type string and its own invite_method string. Each is then passed to AnalyticsManager.uploadBuriedPointEvent with the event names "MeetingInvite" and "meetinginvite". The numbering tells the reader nothing and hides the one fact that matters, which is that invite_method is the only thing that sets the three events apart. The existing comment already says so.

I will rename them copyInviteParams, contactInviteParams and terminalInviteParams, matching the listener call each one sits beside. I considered pulling the shared map-building into a helper that takes the invite method. That would remove the repetition, but it changes the code's structure for a purely readability goal. I am keeping this to renames only, in the same spirit as the descriptive names given to the divider inflaters in MemberItemDialog.

Each map is declared right before it is used within its own case, and nothing else in those cases refers to it. So the rename only has to be applied consistently within each case. The new names must also not collide with any other local in the same switch scope, which I still need to check in the rest of the method. No behaviour changes. A test, if one is written, should only confirm that each invite case still uploads the same event names, service_type and its matching invite_method value.